The composable lambda for the edit-registry-link icon does not call the Compose runtime's own tracing entry points. It still calls a separate `ComposeRuntime` helper with its own argument order. So composition tracing for this content, which swaps between two icons depending on whether the link was just copied, does not go through the runtime's composition tracing hooks. I want this lambda brought in line with the standard Compose tracing API, matching the other composables being moved over.

Right now the body of `EditRegistryLinkComposable` checks `ComposeRuntime.isTracing()` and calls `traceStart` with the source-location string first, then the key `1862026957`, the changed flags, and `-1`. At the end it calls `traceEnd` under the same check. I want these calls to go through `androidx.compose.runtime.ComposerKt` instead: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The reason is that the real tracing hooks live there. It also matches what I'm doing in the health validator, return info, scaffold and debug/registry lambdas. I need to import `ComposerKt` and reorder the arguments, because `traceEventStart` takes the key, the flags and `-1` first and the info string last. The string and key stay exactly as they are.

The start and end must stay paired. Both are guarded by the same check, around both branches of the `wasLinkRecentlyCopied` group, so whichever icon renders, the trace closes. The skip path through `skipToGroupEnd` emits neither call. A test should pin down that when tracing is enabled, exactly one start with key `1862026957` and one end are recorded for each icon branch, and that nothing is recorded when the body is skipped.